The settings radio listener reaches the view model's preference store through a field named `purchaseFlow`. That name says nothing about what the field holds and hides where the INCOMING_YELLOW and BLACK_SMS settings are written. The field should be named for what it is, and every listener that writes settings should use that name.

Today SettingRadioListener reads `viewModel.purchaseFlow` into a local PreferenceStore, then writes through `store.storage.put`. For INCOMING_YELLOW it stores the ToggleState value of ENABLED or DISABLED. For BLACK_SMS it stores 1 when sms_setting_high is checked and 2 otherwise, including when no button is checked (-1). Nothing is stored when the binding's model is null. The behaviour is fine. The trouble is the name: `purchaseFlow` points to billing, but the object is the preference store. I'm renaming the field on the view model to `preferenceStore` instead of only renaming the local variable, so the meaning is right for every reader.

Because the field itself changes, SettingToggleListener, which writes INCOMING_ANON and OUTGOING_YELLOW, has to switch to `preferenceStore` too. Any other reader of the old name probably also needs a look. Stored values, keys and the null-model guard stay exactly as they are. A test should check that checking and unchecking each control writes the same key and value as before, including the -1 case for BLACK_SMS.